The ad database's DAO accessors are being renamed to getter-style names (getConfigDao, getBannerDao, getProviderDao, getStatisticDao). The local ad source still calls the old names, so it no longer compiles. It needs to use the new accessors while behaving exactly as before.

AdLocalSource uses the database object `db` in two places, both on Dispatchers.IO. loadFromDb reads the stored config through `configDao().getConfig()` and maps it with toAdConfig. The save path calls `configDao().insertConfig`, passing in the banner, provider and statistic DAOs. The database's accessors now carry a `get` prefix, so these old calls no longer resolve. I only need to point each call at the renamed accessor: `getConfigDao`, `getBannerDao`, `getProviderDao` and `getStatisticDao`. Nothing else here changes: the arguments, their order, the dispatcher and the mapping all stay as they are.

I'm not adding shim methods with the old names on the database. That would keep two ways to reach each DAO, and the point of the rename is to settle on one. Any other callers of the old accessor names elsewhere in the project probably need the same update and are worth a search. No new test logic is needed. The existing tests for loading and saving should still pass, which confirms that a saved config round-trips through the renamed DAOs.